The TV vendor list fragment is renaming the public fields that hold its close icon and its fallback close button. The dispatch code that decides where keyboard or remote focus lands still reads them under the old names, so it no longer matches the fragment and will not build. The focus logic has to follow the rename without any change in behaviour. The close icon should still be preferred when it is visible, and the close button used only as the fallback. Otherwise, closing or returning from the vendor list on TV could leave focus in the wrong place.

In DispatchTask there are two nearly identical branches that run when h01.sdk is non-null. Each first throws an uninitialized-property error if the close icon field is null. It then checks whether the icon's visibility is 0, which is View.VISIBLE. If so, it sets viewIdToSetFocus to the icon's id. If not, it does the same null check and visibility test on the close button and uses the button's id when it is visible. When neither control is visible, these branches leave viewIdToSetFocus alone. The fragment hides both controls by default and shows them only through configuration, so the "neither visible" case is probably common and has to keep working.

The need comes from the fragment side. TvVendorListFragment now calls the close icon c1 and the close button d1, and that covers the declaration, the findViewById lookups, the key and focus listener loop, the default GONE visibility and the accessibility delegates. These fields are public and read directly here, so every access in both branches has to move to c1 and d1. I am doing a straight rename rather than keeping old-named aliases or adding accessors. Aliases would be a second reference to the same view that could drift out of sync, and accessors would be a wider API change than this rename calls for. The messages passed to Checks.throwUninitializedProperty are plain strings and still read "vlCloseIcon" and "btnClose". I leave that text unchanged because this pass is only about field access, even though the messages now differ from the field names.

The order of the checks has to stay as it is, with the icon before the button and the null check before each dereference. The second branch, which goes on to look up the "OT_VENDOR_DETAILS" child fragment, must end up identical to the first so the two paths cannot diverge. Further files change alongside this one. Any other code that still refers to vlCloseIcon or btnClose on this fragment needs a look, and a project-wide search for those names should come back empty apart from the message strings.

A test should cover both branches with the fragment's views inflated. If only the icon is visible, focus goes to R.id.ot_tv_vl_close. If only the button is visible, focus goes to R.id.ot_tv_vl_close_button. If both are visible, the icon still wins. If both stay GONE, viewIdToSetFocus keeps whatever value it had before. Compiling the module is itself the first check, since any leftover reference to the old names will fail the build.